When an input box opens while another one is still open, the soft keyboard gets toggled closed instead of staying up, and bInputOpen then no longer matches the real keyboard state. Closing the input view also may not detach it from wherever it actually sits. Replacing one input box with another should leave the keyboard open, and closing should reliably remove the view.

Right now the open path always calls toggleSoftInput. That call flips the keyboard state, and bInputOpen is meant to record that InputComplete will toggle it back exactly once. When a second box replaces an open one, the keyboard is already up, so the extra toggle hides it. The state that bInputOpen tracks is then out of step with what the user sees. I want to toggle only when bInputOpen is false. That way a replacement box keeps the keyboard and the single toggle-back stays balanced. Tracking the real keyboard state some other way would be a bigger change than this flag needs, since the code already keeps it.

On close, the code calls adLinLayout.removeView(m_inputView). If the view was attached under some other parent, that call does nothing and the view stays in the hierarchy. Removing it through m_inputView.getParent(), cast to ViewGroup, works whatever the container is. This assumes a non-null m_inputView is always attached, which probably holds but still needs a look, because a detached view would make getParent() null. A test should open two boxes in a row and check that the keyboard stays shown and is hidden once on complete. It should also check that the view is gone from its parent after closing.